This file imports several types, among them the two function interfaces, the coroutine scope, the snapshot state map and the mutable state holder, from local packages instead of the library packages the rest of the app is moving to. It should point at the shared library types so that it agrees with its neighbours and the build resolves each type consistently.

Right now the file takes Function0 and Function1 from a bare functions package, CoroutineScope from scopes, SnapshotStateMap from snapshots, and MutableState2 from app.compose. Other files in the same sweep are switching these to kotlin.jvm.functions, kotlinx.coroutines, androidx.compose.runtime.snapshots and runtime. If this file alone keeps the old names, the WebView setup it performs may hand values typed with the old packages to code that now expects the library types, and that mismatch probably breaks compilation. Adding adapters or keeping duplicate types would only put off that mismatch, so retargeting the imports is the cleaner fix.

Because only the import lines change, the class bodies compile against the new types unchanged as long as each type keeps the same simple name. One thing still needs a look: places elsewhere that spell out fully qualified names like snapshots.MutableState or shared.CoroutineScope, because they could conflict with the new imports. The main check is that the project compiles and the WebView screen still wires its callbacks and its state map.